The clock-in comment test breaks now that the punch-the-clock screen starts on today's clocked list instead of showing every clock-in. The classmate's "今天读了《神奇校车》。" entry is dated on the task's first day, 2024-05-20. The test must select that day first, so it keeps checking commenting rather than failing on the new calendar.

ClockCommentTest opens PunchTheClockActivity with id 1 and waits for the texts to contain "今天读了《神奇校车》。". It then clicks that row's comment_icon in rv_complete_punch_the_clock. With the new calendar in rv_calendar, the clocked list probably shows only the selected day, and today is selected first. The seeded clock-in sits on 2024-05-20, so the wait would time out. My fix is to wait until the calendar shows "20", click that day's row with ClassCircleTest.row, and only then wait for the clock text. I would rather do that than reseed the backend with a clock-in dated today, because a fixed date keeps the fixture stable and matches what the new calendar test checks.

There is one edge case. The screen also has a "今天" cell, so matching on "20" has to hit only the day cell. The weekday labels are separate characters like "一", so that should be fine. The rest of the test is unchanged, and it should still show that commenting works once the right day is chosen.